The home tab cannot block or activate a card yet. A tap on a card should open its settings, and a status change sent from home should come back into the shown card list and reach the server. Users need this to block a lost card quickly.

The home tab now opens card settings with a status sheet, and it is going to send HomeScreenEvent.ChangeCardStatus with a card id and a CardStatus. The view model should then show changeCardStatusLoading while the call runs. When the call ends, the updated status should be written into userCards, so the pager shows the card as blocked without a fresh list fetch. The existing view model test checks the list and balance flow against BankStubServer. I want the same end-to-end check for a status change, because a status that only flips in the UI, or only on the server, would mislead the user.

The test follows the home tab's order. It asks for the card list, waits until userCards is set, then blocks the first seeded card and waits until the loading flag drops. It should pin two things. First, the card with that id in state carries CardStatus.BLOCK. Second, the server's stored card for the wiring user has status "block", which probably matches how the DTO maps to the wire value. It looks the card up by id, not by position, so any reordering of the list cannot hide an error.